The Gillian player model's body parts sometimes freeze or show another entity's pose. When the player holds an item that is neither an empty hand nor the one other specially handled item, the head, arms and legs are never updated, so they keep whatever angles the last call left on the model. Even in the handled cases, the angles they copy are stale. The model should follow the player's head turn and limb swing for every held item, and should always pose from current values rather than leftovers.

Right now `func_225597_a_` never calls the superclass version. The inherited vanilla parts (`field_78116_c`, `field_178724_i`, `field_178723_h`, `field_178722_k`, `field_178721_j`) therefore are not recomputed here, and when the empty-main-hand branch runs `copyModelRotations` from them into HEAD, LEFTARM, RIGHTARM, LEFTLEG and RIGHTLEG, it copies whatever those parts last held. On top of that, the if/else-if chain only has two branches. Any other held item falls through without writing the custom parts at all. Because the model instance is probably shared between entities that render with it, the leftover angles can come from a different entity or an earlier frame.

The fix has two parts. First, I call `super.func_225597_a_` with the same arguments at the top, so the inherited parts get fresh head yaw and pitch and fresh limb swing before anything reads them. The visibility flags are set after that call, so hiding the vanilla parts still holds. Second, I add a final else branch that copies all three axes from the inherited head, arms and legs, the same way the empty-hand branch does. This gives every held item a defined pose. I prefer reusing the vanilla animation over writing custom formulas for the fallback, because after the super call those values are correct and the copy helper already exists. I also update the doc comment and the branch comment so they describe the new behaviour, since the current wording states the stale-angle behaviour as fact.

A test should hold a non-matching item, call the method twice with very different angles, and check that the custom parts match the inherited parts after each call, including Z roll. A second test should confirm that the empty-hand branch reflects the current call's netHeadYaw and headPitch and not the previous call's. The mask-group logic after the chain is unchanged.